The reader screen misbehaves over its lifecycle. After the screen closes, it keeps reacting to phone calls. If page setup fails, a half-initialised player is left behind. Each time the screen comes back to the foreground, the reading report is rebuilt and the session start time can be reset, which skews reading-time statistics. After a call ends, the reader can be marked as playing when no audio is loaded. The timer helpers can also crash if the timer is cleared at the wrong moment. I want these fixed so that call handling, reporting and reading state stay correct through resume, calls and destruction.

Today `registerCallListener` passes an anonymous `PhoneStateListener` straight to `TelephonyManager.listen` and keeps no reference to it, so nothing ever unregisters it. The listener pauses audio when a call rings or is answered, and schedules `resumeReading` after the call ends. Because it outlives the activity, a call after `onDestroy` still reaches a destroyed reader, and the listener keeps the activity alive. I will store it in a `callListener` field and, in `onDestroy`, call `listen` with `LISTEN_NONE` when that field is set. Keeping a reference is the only way to unregister, and `onDestroy` is where the other teardown already happens, next to `flip_contain.release()`.

In `initPageData`, the success path releases `md_init` and nulls it, but the catch block only clears `isIniting` and logs the failure. A failure therefore leaves a live `md_init` holding resources. I will release and null it in the catch as well. Whether `md_init` can already be null when the exception is thrown still needs a look.

The resume path calls `initReadReport()` every time and then calls `newBehaviorReport()`. Coming back from the background therefore rebuilds the report object. Separately, `start_duration_time` is reset whenever `read_duration_time == 0`, so a session that has not yet stored any duration gets a new start time on every resume. I will treat `report == null` as the sign of a new session. The report will be initialised only then, and the start time will be stamped only when the session is new and `read_duration_time` is still zero. `newBehaviorReport()` still runs on every resume, because I am not changing it here.

`pauseTimerCount`, `resetTimerCount` and `stopTimerCount` each check `readLock` and then use it. `stopTimerCount` sets it to null, and these methods are probably called from the call listener and timer callbacks as well as the UI thread. The field can therefore change between the check and the call. Copying it into a local `CountDownTimer` first avoids that null dereference without adding locking. `resumeTimerCount` is only partly in view, so whether it needs the same treatment still needs a look.

`resumeReading` always sets `state = STATE_START`, even when `md_read` is null and nothing will play. I will set `STATE_IDLE` in that case so the UI does not report playback that is not happening. Tests should check these cases:
- After destroy, a simulated call state change does not reach the activity.
- A failed `initPageData` leaves `md_init` null.
- A pause/resume cycle keeps the same report and the same `start_duration_time`.
- `resumeReading` with no `md_read` leaves the state idle.
- Calling `stopTimerCount` at the same time as `pauseTimerCount` does not throw.